The site DAO in the notify Room layer only supports inserting a batch of sites. There is no way to read a site back by its id, or to find the nearest site for a given beacon minor. Its insertAll method also takes a notification-specific continuation type instead of a standard coroutine continuation, so it does not line up with the interface it implements.

The DAO should support both lookups. Its insert should follow the normal suspend convention, the same way the other notify DAOs are moving, so that callers can use it consistently.

At the moment, beyond the accessors the callables reach the adapters through, SiteDao has one public method, insertAll. It wraps SiteDaoTransactions.insertAll in RoomDatabaseKt.withTransaction and takes a NotificationContinuation. The other DAOs in this package are switching to Continuation<? super Unit> and gaining read methods: NotificationDao, CampaignDaoImpl and TriggerEventDaoImpl. I'll do the same here. insertAll becomes an override taking Continuation<? super Unit>, and the NotificationContinuation import goes away. The SiteDaoMarker interface will need to declare insertAll, firstById and firstByBeaconMinor, and that still needs a check.

For the reads, the existing callables handle the cursor, so I won't parse it inline the way CampaignDaoImpl does. firstById acquires "SELECT * FROM sites WHERE id = ?", binds the id, and hands it to QuerySiteCallable. firstByBeaconMinor orders by distanceMeters so the nearest site comes first, and goes through QueryFirstSiteCallable. Both cast the result to Site. I'm assuming the callables return null when no row matches, which is worth confirming.

Tests should cover these cases:
- Lookup by id returns the stored site, and returns null for an unknown id.
- With several sites sharing a beacon minor, the one with the smallest distanceMeters comes back.
- insertAll still commits the whole batch inside one transaction.